The inbox badge loader mishandles its broadcast receiver across its lifecycle. Starting the loader more than once registers the same receiver again. Resetting a loader whose receiver was never registered can crash. Registration and unregistration should stay balanced through any sequence of start and reset calls.

Right now `onStartLoading` unconditionally registers `inboxChangeReceiver` for the "inboxUpdated" and "InboxNotificationCountChanged" actions every time it runs. A loader can be started repeatedly, for example each time the host comes back to the foreground, while `onReset` runs only once. `onReset` also unconditionally calls `unregisterReceiver`. Android throws an IllegalArgumentException when asked to unregister a receiver that isn't registered, so resetting a loader that was never started, or resetting twice, probably crashes. The repeated registrations are also not balanced by the single unregister.

I'll keep a `receiverRegistered` boolean on the loader. Registration happens only when the flag is false and then sets it. Unregistration happens only when the flag is true and then clears it. A try/catch around `unregisterReceiver` would hide the crash but wouldn't stop the repeated registrations. Moving registration into the constructor would change when broadcasts start arriving. Using the flag keeps the existing lifecycle points unchanged. A test should call start twice and then reset, and expect exactly one registration and one unregistration. It should also call reset without a prior start and expect no exception. Finally, it should call start, reset, and start again, and expect the receiver to be registered again.